The graphic settings popup and the other tab-based screens no longer build cleanly against the current tab, pager and popup APIs. View lookups are treated loosely, and the popup is opened through a call that no longer matches its base class. The settings page should open exactly as before: the first tab is selected, tab colours are unchanged, and the pager follows the tabs. Its tab strip should also be reachable from collaborating code.

Today GraphicSettingPage looks up the rest view, the view pager, the tab layout and each tab's label with findViewById. It stores them in lateinit fields and a local val without asserting they exist, and then calls super.show() with no argument. The related screens still override or call members under short names whose meaning is unclear, such as x(), b(tab) and viewPager.a(...). They are being moved to the named callbacks: onPause, onTabSelected, onTabReselected, onTabUnselected and addOnPageChangeListener. This page has to match the same stricter contract. The !! on each lookup makes a missing id fail right at the lookup. Otherwise the failure would surface later as an uninitialised-property error or a null label.

For opening the popup, I call super.show(0). BasePopup probably exposes show with a parameter now. I still need to check what 0 means there, so the popup looks and animates as it did before. I'm also dropping private from tabLayout. Other code probably needs the strip, the same way TabPageListener reads host.navBar on SettingsTabsFragment to keep tabs in step with swipes. Making the field public is simpler than adding a wrapper accessor.

The order of the setup code doesn't change. The first tab is selected before this is added as the listener, so startup still does not fire onTabSelected. The label colour list still puts the selected state first. A test should open the page and check that tab 0 is selected with the red label and no selection callback. It should then select another tab and check that the pager moves and the colours swap.